Image URL resizing is reached through several differently named helpers on ImageURLGenerator (getResizedUrl, getImageURL, generate), and different screens call different ones. Every call site, including the avatar and secondary image loads in ContentDataHolder, should go through a single consistently named resizing call. That way resized image requests are built one way and are easier to maintain.

ContentDataHolder builds two Picasso requests today. One loads the target user's image resized to 32 by 32, and only when targetUserImage is non-empty. The other loads a secondary image at 10 by 10. Both go through ImageURLGenerator.getResizedUrl. Other screens do the same job through getImageURL or generate. The project is converging on one entry point, getResizedImageUrl, so I am switching both calls here to it. The arguments stay the same, and so do the placeholder and error drawables and the target views.

I am only renaming call sites, not adding a wrapper around the old names. Keeping aliases would leave the very inconsistency this work is meant to remove. The risk is in behaviour: if getResizedUrl and the unified method differ, for example in how they handle an empty string or a zero dimension, the result changes. The guard already skips empty user images, but I should check the secondary URL path. Every remaining caller has to move at the same time before the old names can go. A test should confirm that the unified method produces the same resized URL for these sizes.